The reading-now (BravaVio) screen does not work with the state its view models actually hold. The stateful entry point reads the main, promo-stories and Zendesk view models' state and casts it to separate UI-state classes that these view models do not emit. So the screen either fails to build or crashes on the first composition. The screen should take the view models' own state types as they are. It should still show the delete confirmation while a book is pending deletion, and it should still disable both purchase sheets according to the Zendesk state, so that the home screen can be opened at all.

Right now the stateful part of `AppScreens` collects several flows and casts each value. `uiState.getValue()` becomes `BravaVioUiState`, `openZendeskState.getValue()` becomes `zendesk.OpenZendeskUiState` and `promoStoriesState.getValue()` becomes `promostories.PromoStoriesUiState`. It then passes them into the stateless `BravaVioScreen`. The open-book and purchase states are already cast to their `...ViewModelState` classes, and those paths work. The three others do not line up with what their view models expose. The view models hold `bravavio.BravaVioViewModelState`, `promo.stories.PromoStoryViewModelState` and `OpenZendeskViewModelState` from `app.zendesk.state`. A cast to the UI-state classes would throw as soon as the screen composes.

There are two ways to fix this. I could add mapping code from the view-model states into the UI-state classes, or I could make the screen consume the view-model states directly. The open-book state already follows the second pattern: it is now a typealias onto `openbook2.OpenBookViewModelState`, the type the callers cast to. So I'll do the same here. The imports switch to `promo.stories.PromoStoryViewModelState` and `bravavio.BravaVioViewModelState`, and `zendesk.OpenZendeskUiState` goes away. That keeps one state type per view model, with no parallel copy that can drift. I'm not adding an explicit import for `OpenZendeskViewModelState` in this file, so I still need to look at how it resolves there: through an existing import, a wildcard, or a fully qualified name. The restart lambda names it as `app.zendesk.state.OpenZendeskViewModelState`.

The field names differ between the types. The delete-confirmation branch reads `uiState.bookToDelete`, and the view-model state calls that field `bookThatNeedDelete`. The logic stays the same: the dialog is shown only while the field is non-null, confirming removes the book, and cancelling only hides the dialog. For Zendesk, both `ModalSheet` calls take `openZendeskUiState.isLoading` as their disabled flag. The view-model state exposes `isZendeskBadgeVisible` instead, so I'll read that in both places and keep the local `zendeskLoading` name for the text-purchase sheet. I should confirm that this flag really means "Zendesk is busy" and is not just a badge indicator. If it isn't, the sheets would be disabled at the wrong times. The comment describes both sheets as disabling on Zendesk loading.

The same type change has to reach every place the screen's parameters flow through. The `BravaVioScreen` signature changes for `uiState`, `openZendeskUiState` and `promoStoriesUiState`. The `BravaVioScreenRestart` lambda stores and forwards those same parameters for recomposition. Its fields and constructor need the new types too, otherwise the restart path either won't compile or will pass mismatched objects. Local variable names such as `bravaVioUiState` and `promoStoriesUiState` can stay, which keeps the churn small.

A few edge cases need checking. The promo-stories state now comes from a differently named class (while `onPromoStoryClick` and `onStoriesClick` still come from the promo-stories view model), so whatever content reads its fields probably needs its field names checked as well. Other composables that take the old UI-state classes, such as the content helper imported from `readingnowui` and the dimension helper imported from `readingnowdimens`, should be searched for. If anything still refers to `BravaVioUiState` or `PromoStoriesUiState`, it will break the same way.

For tests, the main thing to check is that the stateful screen composes against real view-model state without a cast failure. Beyond that, the delete dialog should appear exactly when `bookThatNeedDelete` is non-null and vanish after hide. Both purchase sheets should follow the Zendesk flag the same way. A recomposition through the restart lambda should render the same content as the first pass.